SummaryActivity and several sibling activities, fragments and presenters call support-library APIs through single-letter names such as `l`, `a()` and `b()`. Nobody can tell what these calls do. Use the real, readable support-library names so the code is understandable and builds against the normal library, with behaviour unchanged.

SummaryActivity imports `android.support.v4.content.l` and calls `l.a(this).a(mMessageReceiver, filter)` to listen for "com.ralrovo.title.changed". It also adds its SummaryFragment to `R.id.rl_content` with `getSupportFragmentManager().a().a(...).b()`. These single-letter names are unclear, and the chain hides what it does. From the neighbouring code, `l` is LocalBroadcastManager and the fragment chain is beginTransaction/add/commit. I can tell which overload is meant from the arguments: `a(receiver, filter)` is registerReceiver, `a(receiver)` is unregisterReceiver, and `a(intent)` is sendBroadcast.

I'm renaming call for call, without restructuring anything, so registration timing and the single add-and-commit stay as they are. The same renaming is needed in PurchasingActivity, BaseInstrumentDetailsSettingsActivity, BaseInstrumentTabsActivity and MyInstrumentLeftMenuFragment. That covers findFragmentById and ContextCompat.getColor, and SummaryPresenter needs it too for its Crashlytics call. A check should confirm the title-change broadcast still reaches the activity and that the fragment appears in `rl_content`.